The text editor screen's layout has a view for the status bar area, but its binding class has no field for it. Code that wants to size or style that area has to search the view tree by id. The editor binding should expose that view as a typed field, in the same way it already exposes the root frame layout and the quotes button.

EditTextBinding extends EditorBaseBinding3. It keeps its own final fields for layoutAppBar, layoutTabs, imgMoreQuotes and layoutRoot, and passes the rest of the views to the base constructor. That base list already includes a statusBarView. The view I need has a different id, though, so it can't reach callers through the existing parameters. The cleanest step is to add a viewStatusBar field, add one constructor parameter after layoutRoot, and assign it next to the others. The super call does not change.

Because the constructor signature changes, every subclass has to pass the new view. EditorScreenBindingImpl needs R.id.viewStatusBar mapped to slot 28. Its mapBindings array has to grow from 28 to 29 so index 28 fits, and bindings[28] is passed as the last argument. I should also check for any other callers of this constructor. A test should inflate the editor layout and check that viewStatusBar is non-null, is the view with that id, and that layoutRoot still resolves to slot 27.